In AdServiceComponent, two fields carry names that say the wrong thing. The field that holds the ContextHolder is called dispatchHelper, so the comment above it has to explain that it is really the context holder. The memoized provider that hands out the TaskRunner is called deviceInfoProvider, even though getTaskRunner casts what it returns to TaskRunner. Readers keep being misled, and the constructor and getters only make sense with those comments at hand. The fields should be named for what they hold, with no change in behaviour, in line with the renaming going on in the other component classes.

Right now the constructor takes a ContextHolder called contextHolder and stores it in a field named dispatchHelper. It also passes the same object to new ContextWrapper(contextHolder). The comment has to point out that the field is the same object as contextHolder and that it is kept so getEventSink can read the sink when it is called. getEventSink reads dispatchHelper.eventSink, runs Checks.requireNonNull on it and returns it. Next, deviceInfoProvider is built with Providers.memoize(new ConstantFactory(5, rootModule.handlerProvider)). That one memoized instance goes to RequestFactory, AdRequestSetup, RequestStoreFactory, AdPipeline and EventBridge, and getTaskRunner returns (TaskRunner) deviceInfoProvider.get().

Nothing is broken at runtime. The trouble is that the names mislead. "dispatchHelper" suggests some dispatch helper that does not exist, and "deviceInfoProvider" suggests a source of device information when the getter treats the value as a TaskRunner. The existing comment even warns that whatever the factory yields must be castable to TaskRunner. The neighbouring components, AdsComponent, AppComponent and AppServiceLocator, are getting the same treatment. Fields like contextHolder, getSettings, urlBuilder, loggerFactory, sessionHolder and dataLayer are being renamed to match their types or roles. This class should follow the same approach.

I'll rename dispatchHelper to contextHolder, matching both its type and the constructor parameter, and deviceInfoProvider to taskRunnerProvider, matching the getter that consumes it. I could instead keep the fields and lean on comments, or add a typed accessor. But the comments are exactly what has been covering for the bad names, and the class already exposes getTaskRunner. Renaming is the smallest change that makes the code explain itself. Since the constructor parameter is also called contextHolder, the assignment becomes this.contextHolder = contextHolder. The "this." qualifier matters here, and it is already there. The comment about being "the same object as contextHolder" becomes pointless, so I'll cut it down to the reason the field is kept at all: the sink is read at call time, not at construction.

The main thing to get right is that every use gets the new name. That means the RequestFactory, AdRequestSetup, RequestStoreFactory, AdPipeline and EventBridge constructor arguments, the getEventSink read and the getTaskRunner cast. Because the fields are public final, code outside the class might refer to them by name. I still need to check the project for any reference to dispatchHelper or deviceInfoProvider on this component and update it. The ConstantFactory argument of 5 and rootModule.handlerProvider stay exactly as they are, as does the order of assignment. The fields are assigned before the factories below receive them, so nothing gets passed as null.

Behaviour should not change. getEventSink still reads the holder on every call, so a sink set after construction is still seen. The requireNonNull check is still in place. The memoized task runner is still a single shared instance.

A test should pin that down. It should build the component and check that getTaskRunner returns the same instance on repeated calls. Ideally it should also check that this is the instance passed to the pipeline and request setup. A second test should set eventSink on the ContextHolder after construction and confirm that getEventSink returns it, and that the null check still fires when the sink is unset. Beyond that, a successful compile across the project is the real check that no stale field name remains.